The video details page still works against the old download task manager and the old download dialog, while downloads now belong to the mounted storage device: each one is saved with a path relative to the device root, and unfinished ones come back paused after a remount. So the page can show the wrong download state for episodes, and its download button opens the wrong dialog. With a device mounted, the page should reflect that device's current downloads. Pressing download, or loading a new asset, should give the episode-selection dialog the current asset and content type.

Right now the activity imports DownloadTask and TaskManager from app.download.task. When VIP is active, it reads TaskManager.getInstance().getTaskMap() before it disposes any previous downloadDisposable. The download button checks UsbStorageManager.isStorageReady(), shows a toast if storage is missing, and otherwise calls bindAsset(assetData, contentType) on a lazily built overlay.DownloadDialog and shows it if it is not already showing. The asset-loaded path also calls bindAsset on that dialog.

Downloads now live in app.download.DownloadTask, whose Progress is saved in DownloadCenter. The device's tasks are held by tag in ContainerPool. ContainerPool.init loads the stored records and marks any WAITING or LOADING ones as PAUSE, and ContainerPool.reset swaps in a fresh instance. A map read from the old manager would not match those tasks. The name overlay.DownloadDialog is also taken now: it is a Kotlin factory that builds DownloadTipDialog for delete, failure and storage-full prompts. So the selection dialog this page opens has to be DownloadSelectDialog, and its entry point is loadDetail rather than bindAsset. I still need to check that loadDetail accepts an AssetData and the contentType the activity passes.

ContainerPool exposes both getItems() and getTaskMap(), and they return the same map. I'll call getTaskMap() so the call reads the same as before and the rest of that method can stay as it is. I'll keep reading ContainerPool.getInstance() at the point of use rather than caching it in a field. Because reset replaces the instance, a cached pool could hold tasks from a device that is no longer mounted. The storage-ready check, the toast and the isShowing guard all stay as they are. The lazy holder only changes the type it builds and casts to.

Other places that still import app.download.task or use bindAsset probably need the same switch, and the old package may end up unused. A test should mount a device with a stored LOADING record and check that the details page shows it as paused from the pool. After reset, no stale tasks should remain. Pressing download without storage should still show only the toast. With storage present, the selection dialog should receive the current asset and content type, both when the button is pressed and when a new asset loads.